The tab listener in the replay screen implements the tab layout's callback interface through terse single-letter names: interface d, callbacks a, b and c, tab type g, and field d for the tab index. Readers cannot tell which callback handles selection or what the index means. The listener should use the library's documented listener interface, callback names and tab API, and behave exactly as it does now.

Today TabSelectedListener implements TabLayout.d. Of its three callbacks, only b does any work. It reads tab.d as the index into activity.categories and launches a new SetDataCoroutine through HttpUtils.launch on k0.b_4. The callbacks a and c only null-check the tab with x.p.c.j.e. The class comment already says only b acts. I want the readable names: OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, the Tab type, and getPosition() instead of the raw field.

Mapping b to onTabSelected is clear, since it is the one that loads data. Assigning a to reselected and c to unselected is probably correct, but it needs checking against how the library declares them. Because all three methods will be renamed, whatever in the TabLayout class defines the interface and tab type must expose these names, and that likely changes in other files. The @Override comments still point at the old name TabLayout.d, so I'll leave them or tidy them. A test should select a tab at a known position and confirm that SetDataCoroutine receives that position. It should also confirm that reselecting or unselecting a tab launches nothing.